A list built on the shared recycler adapter can lose its footer row, the "more", "no more" or error view. Whatever is set on the footer before the list first lays out that row does not reliably show up. Footers should appear as soon as they are set, whenever that happens.

Right now DefaultEventDelegate builds its FrameLayout container only inside onCreateView, when the RecyclerView first asks for the footer row. Until then the container field is probably null. Anything that reaches for the container earlier has nothing to put its view into, or its work is dropped when onCreateView replaces the container with a fresh one. setMore and the other setters are likely among these, but I still need to check their bodies. The fix is to make the container exist from the start. I will build it in the constructor from adapter.getContext() and move the id and layout-param setup into a shared static helper, newContainer.

onCreateView then returns that same container, so what was set earlier is kept. There is one catch. If the RecyclerView creates the footer row a second time while the first container is still attached, the same view cannot go in twice. In that case, when getParent() is not null, I make a new container from the parent's context. That new one starts empty, so I should check that whatever fills the container fills it again. A test should set a footer before the first layout and then assert that the footer view is shown on screen.